The coupon settings popup for live rooms calls its view holder, click helpers, date utilities, time picker builder, room model and layout tools through single-letter method names such as d, c, z, r, Y, P, K, m, o, q, g, I0, S and n. Nobody can tell at a glance what the screen does, and reviewing or changing its coupon release and timing logic is error-prone. The popup should call these collaborators through their descriptive method names so the code reads plainly, while what the user sees and what gets sent to the server stay exactly as they are today.

Today the popup's initView looks up every child view with holder.d and holder.c. bindListeners attaches the close and back handlers through ViewModifyUtils.z. The time chooser builds a TimePickerView through a chain of one-letter setters ending in K, then shows it with m, o and q. The submit path calls liveRoomModel.g when editMode is 0 and liveRoomModel.I0 otherwise. The time-display helpers use CommonTools.S and CommonTools.n. The logic is fine. The problem is that none of these names say what they do, so every reader has to go and look each one up.

The intent in each call site is already clear from context, and each short name has a descriptive counterpart: findView and findTextView on the holder; bindThrottledClick for the close and back buttons; onTimeSelect for the listener callback; formatDateTimeSecond in DateUtils; and setType, setDate, setBgColor, setSubmitColor, setCancelColor, setTitleBgColor, setTitleColor, setTextColorOut, setGravity and build on the builder. The picker itself gets isShowing, setParentView and show. The model gets fetchBaseBoBySix and fetchBaseBoByQuad, whose names probably reflect their argument counts of six and four. CommonTools gets setRightDrawableSized and dpToPx. I expect these descriptive names already exist on those classes, because this file is the only one I'm touching. Before switching, I still need to confirm each one resolves with the same parameter list. The listener override matters most: if TimePickerView.OnTimeSelectListener doesn't declare onTimeSelect, the anonymous class stops compiling.

I'm choosing a pure call-site rename over wrapping the opaque calls in local helper methods inside the popup. Local wrappers would add a layer without fixing the names anywhere else. Using the real method names keeps this screen consistent with the rest of the codebase that calls the same utilities.

Behaviour has to stay identical, so I'm keeping everything else exactly as it is. The arguments, their order and the numeric colours stay the same. The -1 background, the 0xff0000ff submit and cancel colours and Gravity.CENTER are all carried over. The picker type remains HOURS_MIN_SECONDS, and the start date still comes from the same DateUtils helper, which I'd now call getStartOfToday. The first formatDateTimeSecond call in onTimeSelect discards its result, as the current r call does. I'm leaving that call in place to keep the change a rename and nothing more. The rest of the flow is also untouched: the null check on timePicker before building, the check that the picker isn't already showing before attaching it to rootView, the editMode branch, and the RxLife lifecycle binding.

Two spots need extra care. The text view lookup returns a TextView without a cast today, so findTextView must keep that return type. The drawable helper is called right after setCompoundDrawables clears the old drawables, and it must still put the arrow on the right with the 8 by 14 size. If dpToPx scales differently from n, the spacing in the countdown spans would shift, so I'll check that too.

For verification, the popup should open with its rounded background, and close and back should both dismiss it. Rapid taps should still be throttled as before. Tapping the choose-time view should show an hours-minutes-seconds picker that starts at the beginning of today, only once. A selected time should update the display with the right-hand arrow and spacing unchanged. Submitting in edit mode 0 should hit the create-release endpoint with the live id, delay, collect type, full coupon id, config id and count. Any other mode should hit the modify endpoint with the live id, rule id, count and delay.